The app-list pager adapter overrides one-letter methods such as c, f, a, e, g and h on an unclear base class k1.a, and it loads icons through an opaque p2.b_2 call chain. Nobody reading it can tell which pager callbacks it implements, and it does not build against the standard AndroidX ViewPager and Glide APIs that the rest of the app is moving to. The adapter should sit on the normal pager adapter contract with readable callback names and load icons with plain Glide calls. Page count, view matching, page insertion, removal and icon display must behave exactly as they do now.

AppPagerAdapter extends k1.a and overrides c, f, a, e, g and h. The method bodies show what each one is. c returns apps.size(), so it is the count. f compares the view with the object, so it is the view-from-object check. a removes the object as a View from the container, which is item destruction. e inflates s_applist_item_pager, fills in the views and adds the page at index 0, which is item instantiation. g takes a Parcelable and a ClassLoader and does nothing, which is state restore. h returns null, which is state save. These signatures match androidx.viewpager.widget.PagerAdapter one for one, so I rebase the class on PagerAdapter and rename each override to getCount, isViewFromObject, destroyItem, instantiateItem, restoreState and saveState. The bodies stay as they are, including addView(view, 0) and the comments explaining it.

The icon call b_2.f(context).m(url).w(logoView) has the shape of with, load and into, so I replace it with Glide.with(context).load(iconUrl).into(logoView). It gets no extra options, because the call has no apply step to carry over. The list adapters are moving to Glide's asBitmap, circleCrop and placeholder, but that is a different request, and copying it here would change how the pager icons look.

Other callers still need a look. Any code that calls c() or e() on this adapter, or that hands it to a ViewPager expecting k1.a, probably has to move to the AndroidX names at the same time. The ViewPager hosts probably have to as well. The project also needs the androidx.viewpager and Glide dependencies if they are not already declared. A test should check that getCount tracks the list size, that isViewFromObject matches only a page's own view, that instantiateItem inserts at position 0 and binds name and rate, and that destroyItem removes exactly that view.